Row code across the app reaches into binding classes such as CategoryDataBinding using short view names like the root, the category label and the data label. The bindings only expose their prefixed names, rootView, tvCategoryLabel and tvDataLabel, so those rows cannot use them. Each binding should offer the short names as well, while the existing names keep working.

Today CategoryDataBinding holds three public final fields, rootView, tvCategoryLabel and tvDataLabel, and assigns them in its constructor. The rows that consume this binding probably refer to root, categoryLabel and dataLabel, so they cannot compile against it. Renaming the fields would break every caller that still uses the tv-prefixed names and rootView, and the ViewBinding override likely returns rootView. So I keep the old fields and add aliases: root, categoryLabel and dataLabel. Each alias is assigned in the constructor from the same argument, which makes it the identical view instance and not a copy.

This needs to be consistent across many bindings: TextLabelBinding2, RoleBinding, StadiumBinding, MatchItemBinding (where the date alias is tvDate) and the others. Bindings that already use short names, such as separator, icon or button, only need root. A test should check that each alias is the same reference as its original field.